The Walling screen, like the other calculator activities (Scaffolding, Plastering, the concrete machine rates screen and others), casts the result of every findViewById call to the declared widget type. This covers the toolbar, drawer, navigation view, text views, buttons, edit texts and the views inside each inflated result row. The casts no longer do anything, because the lookup already returns the type being assigned. They add noise and show up as redundant-cast warnings in the IDE and lint. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

Walling's onCreate looks up every widget it needs and casts each result explicitly. That covers the Toolbar, the DrawerLayout, the NavigationView, the ZawgyiOne-styled TextView, the calculator ImageButton, the add and create buttons, the container LinearLayout, the EditText fields for title, square feet, count, length and breadth, and the two result EditTexts. The row-adding click handler does the same on the inflated row view for the three output TextViews and the remove Button. onBackPressed and onNavigationItemSelected each look up the DrawerLayout again with a cast.

These casts date from before findViewById was generic. Since API level 26, Activity.findViewById and View.findViewById are declared as generic methods returning T extends View, and the compiler infers T from the assignment target. Every cast here is to exactly the type being assigned, so each one is redundant. The IDE flags them all, and across many activities that adds up to a lot of warning noise that hides warnings that matter.

The simplest fix is to drop the cast wherever the assignment target already names the type, and leave everything else alone. I could also change field types or rename variables, but that goes beyond what's needed. Runtime behaviour stays the same: a generic return type still carries an unchecked cast, so if the layout ever put a different widget under one of these ids, the failure would still be a ClassCastException at the assignment. The only difference is that no cast appears in the source.

One edge case matters. Removing the cast only works when inference has a target type. All of these are plain assignments to a declared local or field, so that holds. The LayoutInflater obtained from getSystemService is a different case: that method returns Object, not a generic type, so its cast has to stay. The bare findViewById(...).setOnClickListener calls never had casts and need nothing. Fields like et_cft and tv_result are declared elsewhere in the class, probably as EditText, and assigning to them gives inference its target.

The same cleanup belongs in the sibling activities so the codebase stays consistent. Scaffolding, Plastering and Rates_concrete_mechine follow the identical pattern. Plastering has a line that assigns through a fully qualified android.widget.Button cast. I'll look at whether that one can go too or whether it exists to avoid a name clash, and I'll leave it if it's unclear. Each file needs a check that the project's compile SDK and AppCompat versions actually provide the generic signature, which they probably do given the warnings.

There is no new logic to test. The meaningful check is that the project compiles without errors and that each screen still inflates and wires up correctly: the drawer opens and closes, back closes an open drawer first, and adding a row produces the row with working typefaces and a working remove button. A simple instrumentation smoke test that launches Walling and taps add would catch a type mismatch introduced by a wrong layout id.